Several places pass raw numeric literals where Android defines named constants, such as a 0 for a transparent background in the picker dialog. This hides intent and invites mistakes. The code should read clearly, with the same visual behavior as today.

In BasePickerView2, when options.isDialog is set, the code inflates layout_basepickerview into rootView and calls setBackgroundColor(0). Zero is a fully transparent ARGB value, so the view behind the dialog content shows through. The literal works but says nothing about intent, and a reader cannot easily tell it from an accidental black or an unset value. Color.TRANSPARENT is defined as 0, so swapping it in keeps behavior identical and makes the meaning plain. The only other change needed in this file is importing android.graphics.Color.

The same cleanup runs across the other activities. A -1 passed to setBackgroundColor becomes Color.WHITE. The SDK_INT > 9 checks compare against Build.VERSION_CODES.GINGERBREAD, which is also 9, so the condition does not change. No new behavior comes in. A test, or a quick manual check, should confirm that the picker dialog's root background stays transparent.